The view holder's bind method has misleading parameter names: the two booleans are called includeArchived and highlightFilteredEntities, but the adapter actually passes selection mode and whether the row is selected. Readers misunderstand when rows get highlighted. Names and comments should match the real meaning.

In BaseEntityViewHolder.bind, the row's background is set to the theme's colorPrimary only when both booleans are true, and to 0 (transparent) otherwise. The adapter calls bind with isSelectionMode() and isSelected(...), and its own comment says the row is highlighted only when selection mode is on and the entity is selected. The holder's names, includeArchived and highlightFilteredEntities, describe neither. The first parameter, matchingEntity, also hints at filtering the value doesn't do. So I rename the parameters to entity, selectionMode and selected, and update the comment to match. The condition and the color logic stay the same, so behaviour doesn't change.

In the adapter I also clean up the call so it passes the already-fetched dbEntity to isSelected instead of reading items.get(position) a second time. Subclasses that override bind probably use the old names and still need a look.